Across the activities, view lookups still cast the results of findViewById and findView explicitly, e.g. (Button) findViewById(...). These casts are now redundant, and they clutter the code and trigger redundant-cast lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In InviteActivity, tv_username, btn_accept and btn_refuse are each fetched with an explicit cast to TextView or Button. The same pattern runs through the other activities, in their ViewHolders and popup lookups. Since compileSdk 26, Activity.findViewById and View.findViewById are generic, returning T extends View. That probably holds here, but I need to confirm the compileSdk. If it holds, the target type is inferred from the assignment and the casts do nothing. BaseActivity.findView already declares T but wraps the call in an unchecked (T) cast, which can also go. Callers of findView and of the adapters' holder.findView then drop their casts too. I still need to confirm that ItemViewHolder.findView is generic.

I'll only drop a cast where the value is assigned to a typed variable or field, or returned as T from findView. Where a lookup feeds straight into a method call, as with setEmptyView, no cast is involved, so nothing changes. Behaviour is the same, because the cast still happens implicitly at the assignment. A wrong view type still throws ClassCastException at the same point, just without the explicit cast in the source. There is no new logic to pin down. A clean build with lint, plus a smoke run of the invite accept and refuse flow, should be enough.